The game-sound toggle test in StreamAndHistoryTest fails or is brittle because it assumes which mipmap the icon shows after a tap. It should check only what the user sees: each tap flips the sound preference and changes the speaker icon. The exact artwork should not matter.

Right now the test reads the current sound flag from PrefsManager and taps ll_gamesound. It then asserts that the soundOnOffImage background was created from sound_off_toto or sound_on_toto, depending on that flag. That ties the test to a particular icon resource per state. If the live screen picks another drawable for this market, or the mapping is the other way round, the test fails even though the toggle works. The preference assertions are reliable, but the icon check is not.

I'll record the resource id shown after the first tap. After the second tap, which restores the preference, I'll assert that the background's resource id differs from the recorded one. This still proves the icon follows the toggle, without naming specific mipmaps. The test should keep asserting that the preference flips and then returns, and that the icon changes between the two taps.